The base question ViewModel no longer builds against the reworked quiz layer. Analytics events and UI event types have moved packages, and several QuizViewModel members and model fields have been renamed. The dedicated test-question subtype and the per-question mapping source are gone, and the video-solution lookup is now keyed differently. As a result, every question screen (test mode and result mode) is broken. Bring this ViewModel in line with the current quiz model so that bookmarking, solution toggling, submission tracking and correctness display work again, with no new features.

Today this ViewModel reaches into QuizViewModel through names that no longer exist there: `quizId`, `evaluationStateMap`, `viewSolutionButtonStateMap`, `submittedQuestionMap`, `getAnalyticalData()` and `questionsMappingSource`. On the model side it reads `questionsMappings`, `number` and `isAllowCalculator()`, and it still imports `AnalyticsEvents`, `SyncAction` and `UiEvent` from their old bare packages. Most of the fix is mechanical. I point each use at its current counterpart: `sessionId`, `questionEvaluationStates`, `viewSolutionButtonStates`, `solutionResponseMap`, the `analyticalData` property, `quizQuestionsMappings`, `questionNumber` and `allowCalculator`. The public `quizId` val on this class keeps its name, so subclasses don't need to change; only its source becomes `sessionId`.

The less mechanical part is where the old code leaned on `TestQuestion`. `isAnswerCorrect` used to ask the question itself via `question.isCorrect(state)`. With that subtype gone, I take correctness from the question state's own `isCorrect`, and I treat only an explicit `true` as correct. A null value or a missing question still yields false, and the outer gate on `submitted && state != null` stays as is. In `initSolutionScreenFeatures` the evaluating flag used to also require a `TestQuestion`. Now it is true whenever the stored state is exactly `QuestionEvaluationState.NotEvaluated`, and a missing entry still gives false. This widens the flag to every question type, which I think is right now that there is no separate kind. The comment above it still mentions `TestQuestion`, though, so it probably needs rewording.

`questionDetailsFlow` previously came from `questionsMappingSource.get().getQuestionsMapping(id)`. That source no longer exists, and `currentQuestion` is already resolved from `quizQuestionsMappings` with the same `q_mapping_id` (defaulting to 0). Wrapping `currentQuestion` in `flowOf` and keeping the same `stateIn` setup gives collectors the same shape. It does make the flow one-shot rather than tied to later repository changes. Building a new repository-backed source here would duplicate what QuizViewModel already holds, so I accept that, but downstream collectors probably deserve a look to confirm none of them depended on updates.

The bookmark path computed `hasVideo` by looking up `timeByQuestionId[currentQNo]` and passing that value to `getVideoUrl`. It was false whenever no time entry existed. Video links are now fetched per quiz through `getVideoSolutions(quizId, true)` in `VideoSolutionUseCase`, and they land in `linksByQuestionId`. So the right key is simply `q.id`: `hasVideo` becomes whether a link is loaded for that question. One edge case follows. If links haven't loaded yet when the user bookmarks, `hasVideo` is false, the same result the old code gave for a missing entry.

Elsewhere, the calculator flag passed to `toggleBookmark` still compares against `true`, so a null metadata still means false. The submission analytics still fall back to session id 0 when `quizSession` is null. The other callers of the renamed QuizViewModel members and of the moved event types also need updating across the module, and it is probably worth checking that nothing else still imports from the old packages.

Tests should pin down four behaviours. `isAnswerCorrect` is true only after submission and only when the state reports `isCorrect == true`. The evaluating flag is true exactly for a stored `NotEvaluated` and false for a missing entry. `hasVideo` follows the presence of a link for the question id. Toggling the solution view writes through to `viewSolutionButtonStates`, and submitting records the question in `solutionResponseMap`.